The meter bar's names describe things it doesn't do. The third colour passed to its constructor is called a knob colour, but the bar has no knob: that colour fills the rounded overlay across the lower half of the bar. The public method named as if it inverts the bar only sets the `roundCoords` flag. Anyone reading or calling the class is misled. The names should say what the code does, with no change in behaviour.

`MeterBar` keeps three paints for back, fill and `knobPaint`, and its constructor takes `backColor`, `fillColor` and `knobColor`. `knobPaint` is used in only one place: the rounded rectangle that draws drawing code marks as the lower-half overlay, running from `posY + barHeight / 2` to `posY + barHeight`. So the colour is an overlay colour. I'll rename the paint and the parameter to match. Separately, `setInverted(boolean)` does nothing but assign `roundCoords = flag`, so I'll rename it after the field it sets. I'm renaming rather than reworking the drawing or adding real inversion, because the goal is readable names, and the rest of this cleanup (`getWidth2`/`getHeight2`, `trackEvent2`, the `SliderController` mode names) is renaming too.

The constructor's parameter rename doesn't affect callers, since arguments are positional. The method rename does. Every caller of `setInverted` on a meter bar probably needs updating to `setRoundCoords`, and I still need to search for them. The rename in `SliderController` also has to line up with whatever `MeterBar` inherits from it. A test should pin down that behaviour is unchanged: the third constructor colour still paints the lower-half overlay, and the renamed setter still sets `roundCoords` to the given value.